WoodBall still uses the old ball API while the ball bodies are moving over to it. It references BallActor in its markSelectedOnHit override and calls an unclear method, n0, to swap its sprite. It should compile against the current Ball type and use the standard Image drawable setter, with unchanged barrel-hit behaviour.

WoodBall's markSelectedOnHit override takes a BallActor target. It bumps index while index is below 3, plays the barrel-hit sound, and swaps woodImage's sprite through n0. It then spawns the mutongboom animation, plus the Pontoon particle once index reaches 3. Hits after index is 3 change nothing. The base BallBody hook is probably now declared with Ball as the target type, because TricolorBall and WindmillBall are moving to that signature too. If WoodBall keeps BallActor, the @Override will probably no longer match.

I'll change the import and the parameter type to Ball. The target isn't used in the lines I touch, so only the type changes. I'll also replace n0 with setDrawable, the call the other sprite swaps are moving to, such as in FeatherBall and TricolorBall. A test should confirm that three hits step the wood image and spawn Pontoon exactly once, and that a fourth hit does nothing.